The code stores Compose state as `ValueSetter`, a project-local type, in many places. Examples are the remembered input and focused states in `AbstractEncoder` and the state handed to observers, disposables and collectors. The values are created with `mutableStateOf`, so they are Compose mutable states. We want every place that holds or passes them to use the standard Compose state type, so the code matches what is really stored and is easier to follow.

In `AbstractEncoder`, the value remembered for the input state comes from `StateFactory.mutableStateOf(null)`, and the focused state from `mutableStateOf(Boolean.FALSE)`. Both are cast to `ValueSetter`. Further down, `focusedHolder` and `inputHolder` are declared as `ValueSetter` and assigned from those casts when the remembered slot is still valid. The same pattern runs through many other classes: `ValueResetDisposable`, `EventValueObserver`, `InsetAdjuster`, `LogoutReportAction`, `RequesterFunction`, `ListCollector` and `PeriodicSync`. Each of them keeps or receives the state as `ValueSetter`. The real objects are Compose states, so I type all of them as `androidx.compose.runtime.MutableState`. Keeping the local wrapper type would only hide that fact.

This is a type-only move, and it has to happen together across every file that constructs or receives these objects. Otherwise the constructor arguments stop lining up. In Java files I use the raw `MutableState`, which keeps the existing `getValue` casts working. The Kotlin classes need `MutableState<Any?>`. Remembered-slot order must stay fixed, because the casts depend on it. I should still check whether anything else implements or references `ValueSetter`. The remaining risk is a runtime `ClassCastException`, so a test should compose these screens and make sure the remembered values cast cleanly and state updates still recompose.